The shared single-value callback interface in app.common is named as if it only handled language selection. It is actually used for request results, dialog choices, rewards and tab selection. That misleads readers of every signature that takes one. It should get a general-purpose name across the codebase.

Right now app.common.LanguageSelectListener<T> is a functional interface with a single onSuccess(T value). Its own doc comment says it receives one value: a request's result, a choice made in a dialog, a reward, or a selected tab. Only a couple of uses are about languages, NavDrawerController.showLanguageDialog and LanguageDialog. The rest are unrelated: ErrorHandler and its CallbackWrapper, RewardedAdHandler, TimeLimitDialog, GridSizeDialog, TabViewPagerSync in Kotlin, and TestSession.Result. The name is simply wrong for the contract. I'll rename it to ValueListener and keep the method name and generic shape, so every lambda and implementation still compiles unchanged.

I could add a new interface and deprecate the old one, but that would leave two interchangeable types for the same thing. A straight rename is cleaner. Everything to touch is imports, field types, constructor and method parameters, the getCallback return type, and the implements clauses. I should also grep the rest of the project for any remaining references, including Kotlin files. No behaviour changes, so compiling the app and tests is the real check. The existing TestSession-based tests should pass as they are.